The follow-up message list misbehaves when things go wrong. If the server refuses a request, only a toast appears and the refresh or load-more spinner keeps going. After a failed load-more, the next attempt skips a page. A refresh that comes back empty shows the empty view but may leave the old notices in the list. Tapping a notice whose detail type is neither questionnaire nor follow-up can launch the wrong screen or fail. Each case should behave sensibly, and the other notice and collection lists need the same fixes.

In onSuccess, a non-OK result only shows result.codeTxt as a toast. It never clears isRefreshing or isLoadingMore and never stops the list's indicator, so the user cannot pull again. onFailure already does that cleanup. The simplest fix is to call onFailure(requestCode, responseInfo) from the refusal branch rather than copying the cleanup. onFailure then needs one more step: for a load-more it should give the page back with page--. The page number is probably advanced before the request goes out, so a failed or refused load-more would otherwise move the next request on to the following page.

In the size-zero branch, notices is left unchanged while adapter.setItems(notices) still runs. A refresh that returns nothing can therefore keep showing stale rows behind the empty view. Assigning the empty list there fixes it.

In onItemClick, intent looks like a reused field. If noticesDetailType.key is neither "followupTable" nor "followup", startActivity still runs on whatever class the intent last held, or on none. Returning early in that case makes such rows inert, and the comment should say so. A null detail type already does nothing.

The same fixes, each where it applies, belong in the sibling activities: the other-message list, appointment reminders, collections, my follow-ups and latest news. Each uses its own page field, either page or pageNo. Tests should check four things. A refused refresh stops the spinner. A failed load-more retries the same page number. An empty refresh clears the rows. Tapping a notice of an unknown type starts no activity.